A friend who is playing in a world shows up on the home screen friend row as "Не в сети", even though the avatar marks them online. The row should say "В игре", with their pack when one is known, matching how the Friends tab words it.

Right now the friend row sets its status text with a two-way choice. PresenceStatus.ONLINE gives "В лаунчере". Every other presence gives "Не в сети" plus lastSeen, and that includes PLAYING. The Avatar lights up for anything not OFFLINE, and the comment above the code admits the header count does too. So a friend in a world gets a green avatar next to offline text. The cause is that PLAYING is never handled on its own.

I'm adding a PLAYING branch that shows "В игре" and appends " · " plus friend.pack when the pack is non-null. That mirrors the lastSeen suffix and, probably, the Friends tab. I'm not folding PLAYING into the ONLINE text, because the Friends tab separates the two. I'll also rewrite the comment. Any other presence values still fall through to the offline text, and I should check the enum for them. In HomeScreenTest, a node with both "Kirill" and "В игре" should exist, assuming the fixture has Kirill playing.